The scan screen's fields are named inconsistently. `ZOOM_STEPS` and `ZOOM_RATIO_STEP` are written in constant style but are ordinary instance fields. `scannedResults` hides the fact that it is the batch-mode map keyed by barcode text. Every user of these fields should get clear, conventional names, with behaviour left unchanged.

ScanFragment declares `public final int ZOOM_STEPS = 6` and `public final float ZOOM_RATIO_STEP = 1.2f`. These are per-instance fields, not static constants, so the upper-snake names mislead. `scannedResults` is a LinkedHashMap from raw barcode text to BarcodeModel that only matters in batch mode. The checkNotNull messages in ControlClickListener already call it `batchBarcodeMap`, so I'm renaming it to `batchBarcodeMap`, and the zoom fields to `zoomSteps` and `zoomRatioStep`. I'm not making the zoom values static. That would change field semantics that the tests and listeners read through an instance, and it is outside what I need.

This is a pure rename, so every reference has to move with it. That covers the zoom-out floor and the batch-off clearing in ToolbarClickListener, the zoom-in clamp and batch navigation in ControlClickListener, BarcodeListLambda's put and count, and the fragment's own dedup and bitmap checks. ScanFragmentTest needs updating too: it should still assert the insertion-ordered keys and that zoom reaches `zoomSteps`, then returns to 0. The project is worth a search for remaining references, since any stray one would fail to compile.